The story save info model has no builder support for the story's save type or the viewer's current save state. Copying a `GraphQLStorySaveInfo` through its builder, or building one from scratch, therefore cannot carry these two values, and they are lost. Builder-based copies and edits need to keep them, so that code reading save behaviour sees the same values as the source object.

Today `GeneratedGraphQLStorySaveInfo$Builder` holds fields such as the NUX max and min consume durations, the NUX type, and the save-all and unsave-all titles. Its copy-from-existing path reads each of these through getters like `getStorySaveNuxType()` and `getTitleForSaveAll()`. The model is gaining a story save type and a viewer save state, and the `GraphQLStorySaveInfo(builder)` constructor will read `builder.storySaveType` and `builder.viewerSaveState`. That constructor will not compile until the builder declares these fields. Even after that, a copy would drop the values unless the copy method fills them in.

I'm following the existing pattern. I add two public fields, typed `GraphQLStorySaveType` and `GraphQLSavedState`, next to the other enum field, import both enums, and set them from `getStorySaveType()` and `getViewerSaveState()` in the copy method. Like `storySaveNuxType`, they are not marked `@Nullable`. Whether the model's getters fall back to a default or an unset enum when the field is null still needs a look. I also need to confirm that those getters exist on the model and that serialization and parsing handle the new fields. A test should build from an existing instance and check that both values come through unchanged, alongside the fields that already round-trip.